The `AppStart` test helper imports Robolectric's `ShadowMediaPlayer` and `DataSource` at the top of the file, so those short names are taken for the whole file. That probably clashes with, or is easily confused with, other player or data-source types. The helper should stop claiming those names while still registering fake media info for local files.

Right now `playable` parses the address. When the scheme is "file" and the path points to an existing file, it registers a `ShadowMediaPlayer.MediaInfo(10000, 0)` for that URI through `DataSource.toDataSource` with the application context. It relies on the two file-level imports for this. `DataSource` is a generic name, and other media libraries use it too. Importing Robolectric's version for the whole file probably invites an ambiguous-import error or a silent mix-up as the test grows. This is the only place in the file that uses either name.

I'll drop both imports and write the fully qualified `org.robolectric.shadows` names at this one call site. That is cleaner than aliasing, which Java can't do, and cleaner than moving the helper into its own class. The behaviour stays identical: the same file check, the same 10000 duration and 0 preparation delay. Nothing else should need to change. Existing tests that play local files should keep passing, which confirms the registration still takes effect.